The Koin definition factories, FixedDepositTransferVmFactory among them, are typed against opaque single-letter types (n.a.b.k.a for the scope, n.a.b.h.a for the parameters) and resolve dependencies through a method called a. That makes them hard to read and brittle to maintain. They should be written against Koin's real public scope and parameter types and its named lookup call, with the same behaviour as today.

Today FixedDepositTransferVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke asks the scope for a FixedDepositTransferUc via scope.a(KClass, null, null), casts the result and wraps it in a new FixedDepositTransferVm. Judging by the parameter names, the first type is the Koin scope and the second the definition parameters, so I map them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The three-argument lookup becomes Scope.get with the same KClass and the same two nulls, which are probably the qualifier and the parameters. I need to confirm that Scope has a get overload with that shape in the Koin version the project uses. I keep the cast, the shared stateless instance and the constructor exactly as they are.

Doing this in one factory alone would leave the rest inconsistent, and any code that stores these lambdas as Function2 of the old types would stop type-checking. So I apply the same rewrite to LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, the use-case definitions and the remaining factories. After that I check where these Function2 instances are registered. A test should resolve FixedDepositTransferVm from a module with a bound FixedDepositTransferUc and get an instance back. It should also show that a binding of the wrong type still fails with ClassCastException.